Several features open their SQLite files and never close them: the Zusatz-Info (CallName.db) lookups, the locator search (BergePos.db) and the statistics line drawn from Statistik.db. The process keeps piling up open file handles. Each operation should release the database file it used. Also, exporting Zusatz-Info to a folder that does not exist should report failure instead of appearing to succeed.

The code paths that read CallName.db for Zusatz-Info, BergePos.db for the locator search and Statistik.db for the status line probably each call InitializeSQLite and then return or branch without calling Close. On an early return or a failed query the handle leaks, so repeated lookups leave many descriptors on the same file. I'll make each of those routines close what it opens on every path, including the early exits. For service_zusatz_info._export I also need it to return false when the target directory is missing rather than swallowing the error, so callers can tell it failed.

For tests I want a direct measure and not a guess, so TestApp gets a helper that counts this process's /proc/self/fd links ending in the file name. That only works on Linux, which is fine for the test run. In ZInfoTest, after the add, lookup and delete steps the count for CallName.db must be 0. A second check exports into a "missing" subfolder and expects false. The locator and statistics tests assert zero handles in the same way.